The type that represents a single module or menu entry is named after login, yet it is used far beyond the login screen: service request tabs, the EV tabs, the My Account menu, and the guest and login help grids all build and match entries with it. The name misleads anyone reading tab or menu code into thinking these entries are login-specific. I want this entry type to carry a neutral, accurate name everywhere it is used, with no change in behaviour: tabs, menus and click handling should work exactly as before.

Right now ServiceOptionFragment builds its three tabs in onViewCreated from a list of LoginModule objects ("NEW_SERVICE_REQUEST", "TRACK_SERVICE_REQUEST", "SAVED_SERVICE_REQUEST") and stores each one as the tab's tag. The tab listener reads the tag back with a safe cast, `tab?.tag as? LoginModule`. It uses the title for logging and calls openModule with the moduleId. openModule walks the tabs and picks the first whose tag is a LoginModule with a matching moduleId. If none matches, it falls through to ModuleLauncher. Nothing here has to do with logging in. The class is just a moduleId-plus-title entry, and the same holds in EvTabsFragment, MyAccountFragment, the help adapters and the two click listeners.

The problem is only the name. I'll rename the type in the modules package to ModuleEntry. That class declaration, and probably NavigationMenuHelper.getVisibleMenuItems, which returns a list of these, still need to be changed and checked. Then every import, generic argument, constructor call, `is` check and `as?` cast moves to the new name. Comments that mention the type, such as "Tabs whose tag is not a LoginModule are ignored" and the one explaining how openModule finds its tab, should follow so they stay accurate.

I considered keeping the old name alive through a Kotlin typealias so usages could move over gradually. It doesn't fit here. A good share of the callers are Java (DispatchRunnable, SwitchRunnable, GuestModuleClickListener, LoginModuleClickListener, MyAccountFragment), and Java cannot see typealiases, so those files would have to change anyway. A subclass or wrapper under the new name would be worse. With two types in play, the safe casts could silently fail on tags created under the other one. A single clean rename across all files is simpler and leaves no ambiguity.

That silent failure is the edge case I care about most. Both tab listeners and openModule use `as?` and `is`, so a mismatch doesn't crash. The tag just reads as null, the tab's module is ignored, and openModule falls through to ModuleLauncher instead of selecting the tab. The producers (onViewCreated here, the items list in EvTabsFragment) and the consumers (the listeners and the lookups) must all switch in the same change. I'm deliberately leaving some names alone. The LoginModuleClickListener class really is tied to LoginActivity, so it keeps its name. The loginModuleList and loginModule local and parameter names are cosmetic and can be cleaned up separately. The `Intrinsics.checkNotNullExpressionValue` message string stays as is.

Compilation catches most of this, since any leftover reference to the old type fails to build. A test should still pin down the behaviour the casts hide. After the fragment's view is created, each tab's tag should be an entry with the expected moduleId. Calling openModule with "TRACK_SERVICE_REQUEST" should select that tab rather than launch externally. The help grid click listeners should still resolve the clicked position to the same moduleId, including "CONNECT_ME" getting its arguments from ServiceActivity.createArguments(2).